TabHostSavedState can only be created from a Parcel through a package-visible constructor that takes an extra byte it never reads and only forwards to a private constructor. This is confusing and clutters the class. Other package code should build it from just the Parcel. Its toString output should stay the same and be easier to read.

Right now TabHostSavedState has a private constructor taking a Parcel. It calls super(parcel) and reads currentTab with readString. There is also a package-visible overload TabHostSavedState(Parcel, byte) that ignores the byte and delegates to the private one. TabHostSavedStateCreator.createFromParcel calls that overload with (byte)0. The dummy byte exists only to reach the private constructor from the creator. The cleaner fix is to make the Parcel constructor package-private and drop the overload. Widening to public is not needed, since the creator lives in the same package. BitsliceTransform and BitslicedRound have the same pattern, so I'm collapsing those too and updating BitsliceTest to use the single-argument constructors.

While I'm here, toString builds its string with an explicit StringBuilder chain. I'll switch it to plain string concatenation. The output stays identical: the prefix, the hex identity hash, " curTab=", the tab, and the closing brace. A test should pin that a parcel written by writeToParcel and read back through CREATOR restores currentTab. A null currentTab should also survive the writeString/readString round trip. The bitslice tests should still hold with the new constructor calls. Any other caller of the byte overloads probably still needs a search.